After a user sends a picture, its thumbnail in the conversation should show right away, loaded from the picture on the device. At present the image loader treats every URL as something to download. A file:// URL naming the local file therefore fails to load, so the user's own picture shows no image.

At present doInBackground in ImageLoader always calls ImageDownloader.downloadToFile with the URL and a name built from CommonUtils.hashString. It decodes the result with decodeSampledBitmap, then deletes the file as a temporary download. A just-sent picture's message probably carries a file:// URL pointing at the user's local copy, which a download can't fetch. The fix is to check whether the URL starts with "file:". If it does, I make a File from Uri.parse(url).getPath() and decode it where it sits. The important edge case is the delete. It must be skipped for local files, or loading a thumbnail would destroy the user's picture. The null check on file can stay as it is. The cache keeps keying on the URL, so the local entry remains separate from any later remote one.

I chose to branch inside this one loader rather than copy or stream the file. That keeps the sampling and caching in one path. A test should send a picked picture and check that the thread's thumbnail becomes a BitmapDrawable. It should also check that opening the thumbnail shows the picture at full size.